Tapping a style in the style list reports the item's position in the list instead of its style type. Any list order other than one where position equals type selects the wrong style. A tap should report the tapped item's actual style type.

Right now, onBindViewHolder in DrawStyleAdapter sets the bean and attaches a click listener on itemRoot that calls call?.call(position). The comment there even says the position is passed "as the style type". So the callback only gets the right style when each DrawStyle's index in the list matches its type. If the list is reordered, filtered, or uses non-contiguous type values, the receiver acts on the wrong style. DrawStyle already carries a type field, so the fix is to pass list[position].type rather than change how receivers read the value.

The lambda still captures the bound position, so a stale position after list changes without a rebind is still possible. With an immutable List that is probably acceptable. I also need to update the class doc and the inline comment to say a tap reports the style type.

Callers of StyleSelectCall probably need a look, in case any of them index into their own list with the value they receive. A test should bind a list whose types differ from their indices, tap an item, and assert that the callback receives that item's type.